The month-wise student attendance screens cannot load their data. They need to hand the monthly bio-attendance fetch to the shared coroutine live-data helper as its block, and the fetch class cannot be passed that way today. The screens need the month's rows to show up.

MonthlyBioAttendanceFetch is a plain class today. It takes the repository and a StudentMonthlyBioAttendanceReqModel and has an operator suspend invoke over a LiveDataScope. It calls getStudentMonthlyBioAttendance on the API service and does not save the response to the repository store. The month-wise screens want to pass it straight to CoroutineUtils.liveData as the block. The new dropdown callback builds the newer fetch with a trailing null argument, so the screens also build it with that three-argument form. As a plain class with an operator function, it is not a suspend function value, and it has no such constructor.

I'll make the class implement suspend (LiveDataScope<Resource<Any?>>) -> Unit and turn invoke into an override. I'll also add a secondary constructor that takes a nullable Continuation and hands off to the primary one. The body stays as it is. MonthlyBioAttendanceNewFetch gets the same treatment, and ApiService needs both monthly endpoints. A test should check that the fetch, passed as the block, still emits its result through the scope. It should also check that the three-argument constructor behaves the same as the two-argument one.